On the Indonesian gold purchase screen, the extra details a customer enters for a payment method are dropped, and so is the bank they pick. This covers email, phone number and name in the extra-info dialog. The created order goes out without them, so payments that need those details or a particular bank cannot be placed correctly. Orders should carry the entered details and the chosen bank, or no bank when none applies. After a VIP purchase returns successfully, the screen should also hide its buy-VIP button reliably.

Right now the payway click handler in BuyGoldIndnActivity calls bank.getBankId() when a bank is set and then throws the value away. It calls presenter.createOrder with only the gold bean and payway. onExtraInfoConfirmed receives a CodapayExtra and a cost from the dialog but ignores both. The comment there already says the dialog gets the chosen bank's id, or -1 when there is no bank. So the information exists and is simply never passed along. I'll use the four-argument createOrder, which probably still needs its signature checked in PaymentPresenter2. The direct path passes null extras and bank == null ? -1 : bank.getBankId(). The confirmed path passes data and cost through.

BuyGoldIndiaActivity has the same two call sites and gets null/-1 and data/cost the same way. Both screens currently hide the VIP button in onActivityResult via findViewById(R.id.buyvipBtn). I'll use the btBuyVip field instead, since the test looks up R.id.btBuyVip. A test should pin down that a request-66 RESULT_OK hides that button. It should also check that the order reaches the server with the right payType and productId.